The featured-member ("daren") list adapter is still typed to the old MemberProfile2 class. The screens that feed it now supply a different member type, MemberInfo from the app.lottery.model3 package. The adapter should accept a list of that type, and its getItem should hand back that type, so it compiles and works with the current data source. Row binding and tap-to-open behaviour should stay unchanged.

FeatureDarenAdapter is typed on MemberProfile2 in several places: its ArrayList field dlist, the constructor parameter, the covariant getItem return, and the local used in getView. The row binding reads fields such as model.pic to load the avatar. Other files are moving to new model types in the same sweep, for example ticket builders now returning Typed and comment rows using ForumPost. So this adapter has to follow the member type its callers now pass, or the callers won't compile.

The fix is to change the import and every typed reference to app.lottery.model3.MemberInfo. I don't want a wrapper or conversion layer: the adapter only reads fields, so using the new type directly is simplest. One thing to be careful about is that another file imports a different MemberInfo from app.lottery.client.bean.home, so I must use the model3 one here. I still need to check that it exposes every field getView and the click handler read, such as pic and probably the user name, description and update flag, and that the detail-page call with gameCode accepts it. Callers constructing the adapter must pass ArrayList<MemberInfo>. A test should bind a list and check that getItem returns the same instance, the avatar loads when pic is non-blank, and a tap opens the right member.